The trace-propagation helpers are ambiguously named. A single overloaded "wrap" or "propagate" name covers Runnables, Callables and async functions, so call sites do not say what kind of task they carry. Callers should use explicit, type-specific names instead, so trace-context handoff reads unambiguously everywhere.

In StatefulMetricLogger, both the end path and start() hand a task to the executor through TracePropagation.wrap. StatefulMetricEndTask goes straight to executor2.execute. The start task is wrapped into wrapStartRunnable first and then executed. Elsewhere the same utility is reached through "propagate" for Callables and through other spellings. A reader can't tell from the name which variant is in play, and overload resolution quietly chooses one. I'm moving these call sites to the Runnable-specific name, propagateRunnable, so the intent is visible where the task is submitted.

Behaviour should stay exactly the same. The task objects and the executor are unchanged, and the name is the only thing that moves. I'll switch the other callers in step: Callable submissions move to propagateCallable and the async aggregator moves to propagateAsyncInputFunction. The old names then probably have no remaining users, and I still need to check that before removing them. A test should confirm that a trace context active when start() or the end path runs is still visible inside the task on the executor thread.